The contact info test carries its own private copy of the polling helper that waits for a condition: it idles the main looper and sleeps, up to a fixed timeout, then asserts. That helper is duplicated from the group creation test. The test also keeps a second column reader that returns an int, even though a long reader already exists and covers the same need. The contact info test should reuse the shared waiting helper and the existing long-based column reader, so the polling and timeout behaviour lives in one place and the test file is smaller.

Right now ContactInfoActivityTest defines its own private static waitUntil that takes a BooleanSupplier. It loops while the time is under 20000 ms past the start and the condition is false, idling the main looper and sleeping 50 ms each pass, and then asserts the condition. GroupCreationTest already has a waitUntil with the same signature, and from what is visible its body matches, so this is plain duplication. The file also has two column readers: contactColumn returns getInt(0) and contactLong returns getLong(0). The only place contactColumn is used is the is_blocked check.

My plan is to delete the local waitUntil and call GroupCreationTest.waitUntil from all three places: waiting for userEntity, waiting for the block state, and waiting for mute::isChecked. GroupCreationTest.waitUntil is package-private today, and GroupCreationTest lives in com.sysabex.bip.xmpp, which is probably a different package from this test. So I have to make it public, and this test needs an import for it. Once the local helper is gone, the java.util.function.BooleanSupplier import has no use and can go. The Looper import might become unused as well, and I still need to check that. Another option would be a new shared test-utility class, but the existing method already does the job, and widening its visibility is the smallest change that works.

Next I switch the is_blocked comparison to contactLong("is_blocked") == 1 and delete contactColumn. A long compared with the int literal 1 behaves the same for a 0/1 flag, so the test's meaning stays the same. The muted_till assertion against Long.MAX_VALUE already uses contactLong. The closing braces at the end of the file need care after the helper is removed: the class still has to end with a single brace after contactLong.

To verify, I run the existing tests. The contact info test should still wait for userEntity, still see blocking reach both the database and the unblock row, and still see mute set muted_till to Long.MAX_VALUE. GroupCreationTest has to keep passing with the helper made public. I add no new test, because the timeout and polling behaviour stay exactly as they are.